Any player can currently change a template's properties through the update-template-properties request, even without the tool used to create templates. Only a player holding the building tool should be able to edit template properties, matching who is already able to save and overwrite templates.

Right now `handlePacket` in `UpdateTemplatePropertiesPacket` accepts every message from any `ServerPlayer`. It initializes the `TemplateManager` if needed and then goes on to apply the new properties. Nothing ties the request to the building tool, even though templates are saved and overwritten with that tool. I want the server to check the sender before doing anything. If the main-hand item is not a `BuildingToolItem`, the handler returns at once. That also means a rejected request never triggers `templateManager.initialize`.

I'm choosing the held item over an operator or permission-level check. The tool already decides who can save and overwrite templates, and a permission check would shut out ordinary builders. The check looks at the main hand only, so a tool held in the off hand is turned away. The handler returns silently and sends the player no message. The client screen that sends this packet probably already opens only from the tool, but that still needs a look. A test should confirm two things: a player without the tool in the main hand leaves the template unchanged, and a player holding it updates the properties.